The host tests deliver a finger's tap in several different hand-written ways. The chat room's New-messages-bar test builds its own touch events. The group-send and picker tests each keep a private tap helper, and those helpers check different things and wait different lengths of time afterwards. The chat room tests also repeat the same long-chat opening in four places. I want one consistent way to tap the centre of a view. It should fail clearly when the view isn't shown inside its window, and it should wait long enough for lists and grids to register the click. The chat setup should be written once.

Today, four tests in ChatRoomTest open the room the same way. Each sends 14 texts from bob with `ChatTestSupport.sendText`, puts the instrumentation in touch mode, opens the room with `openRoomWith(bob, "bob")` and awaits "m14". The tap on the New messages bar in `replyArrivingWhileScrolledUpShowsTheNewMessagesBarOverTheList` is built by hand. It takes x as half the bar's width and y from `top(bar)` plus half its height, dispatches DOWN and UP to the decor view, and then only calls `idle()` on the main looper. Nothing checks that the point lands on the bar. The x coordinate also ignores where the bar starts horizontally, so it only works while the bar sits at the left edge.

The other two test classes have the same need but solve it differently. GroupSendTest's private `tap` idles first and asserts that the view is shown, has a size, and has its centre inside the root's bounds. It then waits 200 ms so a grid clicks its cell. PickerStrategiesTest's `tap` takes the activity and a name. Its check only tests a positive height and that the centre is below the window's width and height. Those three variants drift apart, and the weakest ones can let a miss pass silently. The cause is simply that there is no shared helper, so each test has its own.

I'll put one public static tap in HostTestSupport, which the host tests already import `await` from. It works out the view's centre from `getLocationInWindow` and dispatches DOWN and UP through `view.getRootView()`. It asserts that the view is shown, has both width and height, and has its centre inside the root's Rect. It then idles the main looper for half a second, which covers the pressed-state delay before a list or grid performs its click. I'm choosing the strictest of the existing checks on purpose. I'm also keying it on the view alone rather than on an activity plus a name, so callers need nothing extra. The assertion message uses the view's own string, so the hand-written names like "Dispatch's box" go away. I could instead promote GroupSendTest's helper unchanged, but its leading `idle()` and 200 ms wait are tuned to one grid. A single longer post-tap idle serves every caller.

For the chat room, I'll replace the hand-built tap with the shared one. The bar test still asserts the bar turns GONE, which proves the tap reached it. The four copies of the long-chat setup become a private `openLongChat` that returns the room once "m14" shows. `SystemClock` and `MotionEvent` imports then drop out of ChatRoomTest. I'll leave the emoji test's `TudouTestSupport.tap` on the smiley button alone. GroupSendTest and PickerStrategiesTest switch to the shared helper and lose their private copies and the imports those needed.

There are a few edge cases to watch. The shared helper does not idle before measuring, unlike GroupSendTest's version. So a caller whose view isn't laid out yet will now fail the assertion instead of being rescued, and I need to confirm each call site has already idled or awaited. The new 500 ms idle advances the clock further than the bar test's plain `idle()` did. That could run any delayed work the room schedules, and the GONE assertion should still hold. Using the root view rather than the activity's decor view should come to the same thing for views inside an activity, but dialogs or popups would need a look.

The existing tests are what pin this down. The bar test must still see the bar take the tap. The group-send emoji test must still insert the first emoji. The picker tests must still navigate the path and create the group with the four members. A tap that misses should fail with the "is not shown inside the window" message rather than pass quietly.